The pre-contract screen's analytics middleware no longer fits the code around it. Its action branches use names that are not the screen's real actions, and its listener type arguments are in the wrong order for the view model that installs it. It also reaches the logger, the adjust extras and the remaining-debt figure through forms that no longer match. The middleware needs to compile against the screen's actual actions, state and logger again. It must still send the same analytics events under the same conditions, so that tracking for applications, reapplications and the confirmation modal keeps working.

The middleware is a StateActionListener declared with ReapplicationResponseBase first and LendingPrecontractCheckState second. The view model now builds a ReducerViewModel<LendingPrecontractCheckState, ReapplicationResponseBase> and passes the middleware as its listener, so the order has to be state first, then action. Inside the big when over the action, several branches use names that are not screen actions at all: FormEvents, ConfirmationShown, ViewDelegateFactory, ConfirmationBack, and an ignore list of CardOrBuilder, BankAccountType, IgnoredAction, NavigationEvent2 and the three validators. The when is meant to be exhaustive over ReapplicationResponseBase, so these have to become the real subclasses.

I'll map each branch by what it does. The tap that is logged only while a submitted modal is showing, as ApplicationFinishedTap or ReapplicationFinishedTap depending on the variant, belongs to StageAction, the submitted dialog's button. The confirmation display, logged only when the reducer actually put SubmitConfirmation into modalState, belongs to StartApplicationAction, because Next opens the confirmation for a new application but goes straight to the passcode for a re-application. That guard is why the modalState check stays. The apply tap goes to OpenSummaryAction and the back tap to OpenLoanAction. The seven silent actions are ResetDocumentAction, DocumentSavedAction, EnableNextAction, AcknowledgeAction, AcknowledgeErrorAction, ClearViewEventAction and ClearModalAction. They stay explicit instead of becoming an else branch, so a new action added later forces a decision here.

I could keep the old names alive through aliases, or cast in the view model the way it already casts the reducer. Neither fixes the real mismatch, and an else branch would silently drop events for actions added later. Renaming the branches to the real objects keeps the compiler checking every case.

The smaller mismatches come from the same drift. Every send(logger, event) call becomes logger.send(event). I still need to confirm that send is available on RemoteLogger in that form. sendAdjustEvent now takes the orderid map under callbackParam, not extras. The remaining-debt flag in ApplicationFinishedDisplay, Display and ReapplicationFinishedDisplay now reads doc.document.carryoverPrincipalAmount instead of doc.loanSummary.remainingDebt. The comparison stays strictly greater than zero, so a zero carryover still reports no remaining debt. The violation mapping does not change: each ViolationResult case sets exactly one PreContractCheckTap flag, and Other sends nothing. The no-argument PreContractCheckTap before ApplicationFinishedDisplay still records a passing check. Dismissed still logs ApplicationFailedDisplay. SubmitConfirmation, Acknowledged and null still log nothing.

Beyond this file, the new action objects and the view model's listener wiring have to line up with these branches. The presenter's state type also moves to LendingPrecontractCheckState. I also need to check that the branches outside this part of the when still match real action classes: PreContractCheckAction, FormAction, and PreContractDownloadAction, whose hasError feeds PreContractDownloadTap.

Tests should drive the middleware with a fake logger:
- StageAction logs ApplicationFinishedTap under ApplicationSubmitted, ReapplicationFinishedTap under ReapplicationSubmitted, and nothing otherwise.
- StartApplicationAction logs ConfirmationDisplay only when the next state's modal is SubmitConfirmation.
- OpenSummaryAction and OpenLoanAction log the apply and back taps.
- Each of the seven ignored actions sends nothing.
- isRemainingDebt is true for a positive carryoverPrincipalAmount and false for zero.
- The adjust event carries the order id under callbackParam.
- Each violation produces exactly one flagged PreContractCheckTap.